On the pro upgrade screen, the yearly and three-month plan cards and their radio buttons don't respond to taps, so users can't pick a plan. The buy button isn't tied to that choice either. Tapping a card or its radio button should select that plan. The buy button should then purchase whichever plan is checked, with results reported back to the screen's billing handling. The monthly plan stays available through the promo dialog. Without this, users can't buy the plan they want.

Right now onCreate finds the plan cards, radio buttons and price texts, but it doesn't set any click handling on the yearly or three-month cards or radios. The buy button uses ProButtonListener with kind 1, which doesn't receive the screen's OverlayManager (billingHelper). The purchase logic elsewhere checks monthlyRadio, threeMonthsRadio and yearlyRadio in that order, and the first checked one wins. ClickActionListener and ClickHandler now pass proActivity.billingHelper as the billing callback. So the buy button should go through app.chat.DispatchClickListener with billingHelper and kind 1, which buys the checked plan. Monthly is bought from the promo dialog through ClickHandler kind 2, which checks monthlyRadio and then launches "pro_monthly". That is why only the yearly and three-month cards need selection handlers: ActionClickListener kind 2 for yearly and PlanClickListener kind 1 for three months. The BillingManager import also moves from app.billing to billing, to match the other files.

Because the first checked radio wins, selecting a plan has to uncheck the others. I still need to confirm that ActionClickListener kind 2 and PlanClickListener kind 1 actually do that, and that clicking the card and clicking the radio behave the same. A test should pin down several things. Tapping the yearly card or radio leaves only yearlyRadio checked, and the same holds for three months. The buy button launches the product for the checked plan with billingHelper as the callback. With nothing checked, no purchase starts.